The full-screen wallpaper scroll adapter no longer builds against the rest of the app. Its imports point at an image loader and a media utility that the project no longer provides. It also calls the video player and the loader through short names like h0, e1, q0, c1, q, q1 and y, whose meaning is unclear and which no longer line up with the player's and loader's public API. The adapter should compile again against the libraries the app now uses, with readable calls. Dynamic, static and local wallpaper items should look and behave as before.

Today the adapter sets the player's image display type through Jzvd.h0(1) in its constructor. For dynamic and local-video items it loads the preview into videoPlayer.e1 and hides videoPlayer.q0 and videoPlayer.c1. Author avatars load through ImageLoader.with(context).q(...).q1(avatar), and onRecycled clears views with ImageLoader.y(...). Local paths are classified with MediaUtils.isVideo. The imports for ImageLoader and MediaUtils point at packages that no longer resolve, so the file fails to compile. The terse member names tell a reader nothing about which view is which.

The rest of the app is already moving to the same targets: the GlideApp wrapper in the iconelf http.glide package, FileTypeUtils from app.core, and the Jzvd player's named API. WallpaperShowTool now loads through GlideApp, and VideoActivity uses setUp, startVideo, backPress, releaseAllVideos and posterImageView. I want this adapter to match. That means GlideApp's load/into/clear in place of q/q1/y, and posterImageView for e1. The two views hidden after the preview loads become startButton and loadingProgressBar. Those match what the code is clearly doing: no play affordance and no spinner on a wallpaper preview. Jzvd.setVideoImageDisplayType(1) replaces h0(1) and keeps the same argument. I prefer the named API over a local shim that maps the short names. A shim would preserve the unclear names and diverge from the other screens.

For DynamicWallpaperBean, hasMediaUrl reads getSourceUrl, which probably isn't the bean's real accessor for the video URL. The movie URL is getMovUrl, so the check should read that. The StringUtils.isEmpty logic and the WallpaperBean and LocalMediaBean branches stay as they are. I'll check that StringUtils in app.support.common is the one this file already imports, and it is, so that import stays.

The accessor getWallpaperTool is renamed getShowTool. Callers in the activities or fragments that host this adapter probably expect that name already, but I need to search the project and update every call site. Otherwise the fix just moves the compile error. The same goes for anything still referencing the old MyJzvdStd fields. MyJzvdStd should expose posterImageView, startButton and loadingProgressBar through its Jzvd parent, and I'll confirm that.

On edge cases: onRecycled clears both the static wallpaperImage and the player's poster. With GlideApp.clear, pending requests are cancelled the same way, so recycled holders don't get late images. Local items still branch on the path. Videos go to the poster view with the start button and progress bar hidden. Images hide the player entirely. FileTypeUtils.isVideo needs to classify the same extensions MediaUtils did, which I should verify, because a mismatch would route local videos into the image view. The author avatar may be null or empty; Glide handles a null model by clearing the target, which is acceptable.

To test, I'd bind each item type and assert the following. A dynamic item loads its visit URL into posterImageView with startButton and loadingProgressBar invisible and share text gone. A local video path takes the player branch and a local image path hides the player. hasMediaUrl reflects getMovUrl for dynamic items. onRecycled leaves no pending Glide request on either view. A compile of the whole module confirms no callers still use getWallpaperTool.